The IQ providers in app.smack still target the old Smack parsing API. Their parse methods take an xmlpull parser and compare against integer event constants, so they no longer compile against the newer Smack release. The group-owner transfer provider in MucRoomOwnerChangeIQ needs updating so the app builds and parses these replies again.

Today MucRoomOwnerChangeProvider overrides parse(XmlPullParser, int) throws Exception, using org.xmlpull.v1.XmlPullParser, and holds the result of parser.next() in an int. The newer Smack IQProvider declares parse with an extra XmlEnvironment argument, throws only XmlPullParserException, IOException and SmackParsingException, and takes Smack's own org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event enum. So the override and the int variable both break. I am making the same move as in the sibling providers (MucRoomReplyIQ, PushSoundSwitchIQ, SetAkeyIdIQ and others): swap the import, add imports for the new exception types and XmlEnvironment, change the signature, and declare eventType as XmlPullParser.Event.

Any comparison in the loop body against TEXT or END_TAG has to become Event.TEXT_CHARACTERS and Event.END_ELEMENT. Otherwise it fails to compile or never matches. Whatever parseResults throws, such as JSONException, probably has to be caught inside now that the throws clause is narrower. That needs a check. A test should feed a sample reply and check that the IQ's fields fill in and that the loop stops at the closing element.